The view models still refer to their observable state through an unclear short type name, W_2, where the standard lifecycle live-data type is meant. Readers can't tell what these fields are or how to use them. Observable state fields should use the recognisable lifecycle type so the code reads plainly.

In ArticleListController, articleState and articleStateRef are declared as W_2. The constructor builds one W_2 seeded with null and assigns it to both fields, so both point to the same observable. The name says nothing about what the type is. Other view models hold observable state through the same type: EditGroupViewModel, LatestReactionsViewModel, AvailabilityStatusItem and NameImageCallback, and the last two read values with d() and write through E0.c_2.L or FlowUtils.setValue. So this is a rename across the project, not a local fix. I will retype the fields and the local as MutableLiveData and add the androidx.lifecycle import.

I will keep the shared-instance construction and the null initial value exactly as they are, because only the type name changes. The import for the old type goes away. The stray bare "import MutableLiveData;" line is not valid Java and needs a look before this compiles. Files that consume articleState probably need their casts or local types updated to match. A test only needs to pin down that articleState and articleStateRef are the same object and start with a null value.